Several local names in the video editing screen mislead the reader. The view inflated for the insert-video and confirm dialogs is called as if it were a list item's view holder. The response string from the item request is called as if it held news. The upload task's parameters are called as if they were a bean, though they are file paths. The same kind of leftover, copy-pasted names shows up in sibling activities. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the video editing activity, both popup methods inflate a layout (video_inserts_box and confirm_dialog_cc) into a local called itemViewHolder. They then hand it to a TransparentDialog or CommonDialog and look up child views on it. It is not a view holder and has nothing to do with list items. The name is probably left over from adapter code. The item request stores its response in newsStr before passing it to MsgWrapper.wrap, even though it hits the tweets/item endpoint and returns an item payload. The upload task's doInBackground takes a String varargs named bean. Its own comment says every argument except the last is a file path, and the loop reads those entries as file paths. Each name points the reader toward the wrong idea.

My fix is a pure rename of locals and parameters: dialogView, respStr and paths. I leave the control flow alone, so the comments about the throwaway inflation, dialog reuse and the ignored trailing "0" stay true as written. I could also restructure things, for example inflating only when the dialog is null, or checking the dropped non-file paths. But that changes behaviour, and this work is meant to stay a readability pass. Those ideas deserve their own change. Renaming the fields insertVideoDialogView and videoComfirmDialogView, including the misspelling, is also out of scope, because other code in the class may reference them.

The sibling activities have the same problem and should get the same treatment. In AddTweetActivity the PhotoUploadTask local taskX becomes photoUploadTask. In EditItemPhotosActivity the adapter local notesAdapter becomes itemAdapter, and the inflated popup local pic becomes view. In TweetActivity the handlers read msg.what into errType, even though they compare it against LesConst.YES for success, so resultCode fits better. Other files probably carry similar leftovers, and I'll check them as I go.

Edge cases are mostly about scope. Each renamed name is a method local or parameter, so nothing outside the method can see it. Still, I have to make sure the new name does not shadow a field or another local in the same scope. In EditItemPhotosActivity, view is generic, and the click handler's View v must not collide with it. In the video activity, dialogView must not already exist as a field. The doInBackground override signature keeps String... as its type, so it still overrides the AsyncTask method. Every use inside each method has to change together, or the build fails.

There is no new behaviour to test. What matters is that the project compiles and the existing flows work as before. The insert-video popup should open and route its three options and its close wrapper to the same listeners. The confirm dialog should still show. The item request should still wrap the response. Uploading with a single path plus "0" should still try only the first argument as a file.